The call-option row composable does not build: FontWeight, TextAlign, TextOverflow and Dp are imported from bare `font`, `style` and `unit` packages instead of the Compose UI packages that provide them. The file should build without changing how the row looks.

Right now the file pulls `FontWeight` from `font`, `TextAlign` and `TextOverflow` from `style`, and `Dp` from `unit`. Those short package names probably don't resolve to the Compose text and unit types the layout code expects, so the weight, alignment, overflow and dp values in the chain can't be typed. The fix is to point each import at its real home: `androidx.compose.ui.text.font`, `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`. Because only the imports change, nothing at the call sites needs to change, and the layout should stay the same.

I'll keep this narrow. The other short imports (`constraintlayout.*`, `material.TextKt`, `image.ImageKt`, `shape.ShapesKt`, `runtime.Composer`) are unclear too, but they still need a separate look. Guessing at them here could break more than it fixes. A sibling composable has the same problem with `FontWeight`, `TextAlign`, `TextDecoration` and `Dp`, so I'll correct it the same way. The test is simple: the module compiles, and a preview or screenshot of the call option shows the same text weight, alignment, ellipsis and spacing as before.